The permission check in ChooseImageCall is hard to read and easy to misread. The flag that holds the write-storage result is named as if it were about the camera. The read-storage flag has a vague name. The grant results are compared against the bare number 0, and the permissions are passed as raw strings. I want the code to say what it checks: readable names, the platform permission and grant constants, and no change in behaviour. That way the next person editing the image-picking flow does not mistake which permission gates it.

Right now the call first checks READ_EXTERNAL_STORAGE and stores the result in isExternalStorage. It checks WRITE_EXTERNAL_STORAGE only when read is granted, and stores that in isCameraPermission. That flag then gates setting PhotoUpload's callId. Camera is never checked here, so the name misleads. Whoever reads it could assume a camera permission is verified, or could add a redundant one. The request callback is no better. It asks for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals, even though the check above uses Manifest.permission. It tests grantResults[0] and grantResults[1] against 0 and leans on a comment to explain that 0 means granted.

My plan is to rename the two flags to isReadStorageGranted and isWriteStorageGranted, and keep the same short-circuit order. I'll switch the request array to the Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED. The comment then doesn't need to explain 0. These constants carry the same values as the literals, so behaviour stays identical: same request code 10001, same toast text, same index order. I'm not touching the shared-slot behaviour of PhotoUpload's callId, and I'm not touching the direct indexing into grantResults. Both are outside a naming cleanup. The indexing could fail if the result array ever came back short, and that is worth a look separately.

This is part of a wider sweep of the same kind. Other spots swap magic numbers and strings for named constants, such as Color.TRANSPARENT, Color.WHITE, the CameraInfo facing constants and MediaStore.ACTION_IMAGE_CAPTURE. Some fix misleading names, like banding becoming binding, plus setter parameters. A test would pin down the outcomes. With read denied, the call should request permissions and not set callId. With read granted but write denied, it should also not proceed. If the request then denies either permission, the storage toast should appear. With both granted, callId should be set to the callback id.